The brush-question list adapter calls `item.isFree()` as a method. After the item bean's free flag changed into a plain property, the adapter no longer compiles. The free-course label and the start-answer button need to keep working as they did.

The adapter branches on whether an item is free in three places. One sets the "免费" sell price text. One shows the start-answer button when the strategy is public, has permission, or is free. One hides the price views when the item has permission or is free and the strategy is not public. All three call `item.isFree()` and compare it to 1. The bean now exposes `isFree` as a Kotlin property, probably an Int field, so the call form fails. I switch each spot to property access and keep the `== 1` comparison.

I considered keeping a getter-style function on the bean, but reading the property directly matches how `hasPermission` is already read here, and it keeps the bean simple. The logic is unchanged: isPublic, hasPermission and the free flag combine as before. Any other callers of `isFree()` elsewhere still need a look. A test should check that an item with isFree == 1 and no permission shows "免费", shows the answer button and hides the buy button.